In the transaction list adapter, each row's data is held in a variable called `song`. That name looks like it was left over from a music-list example. It misleads anyone reading the code, because the map actually holds a transaction (operator, contact, amount, txid, date and status flags). The variable should have a name that matches what it holds, with no change in behaviour.

In `getView`, the adapter takes the map for the current position from `data` and stores it in a local named `song`. It then reads "operator", "contact", "amount", "txid" and "date" from it into the matching TextViews. It also checks "duplicate", "refund" and "failed" in turn with `equalsIgnoreCase("true")` to set the status text and the red colour. None of these are songs, so the name gets in the way of understanding. I'm renaming the local to `row`. It is generic, but it matches how a list adapter treats each entry. A name like `transaction` would also work, but it is longer.

This is a pure rename inside one method. The keys, the order of the checks and the colour logic stay the same. Any later lines in the method that still use `song` must be renamed too, or the file won't compile, so I'll search the rest of `getView`. Nothing outside the method can refer to this local. One thing is left as it is on purpose: the status checks will still throw if a flag key is missing, and that is a separate issue. A test only needs to confirm the list still shows the same values and status labels.